When a choice is made in the activity chooser, the filter is asked whether to drop it, but it gets no information about the choice. So it cannot judge which activity was picked. It should be able to see the model and the intent that would launch the chosen activity, and decide based on them.

Today, when a filter is set, the code in ActivityChooserModel builds a copy of choiceIntent and throws it away. It then calls filter.isFiltered() with no arguments. The filter can only answer the same way every time, which makes the "let the filter decide" comment meaningless. I am passing the model itself and a fresh copy of the intent to isFiltered. The copy lets the filter read or change it without disturbing choiceIntent, which is used afterwards. The filter interface has to declare the matching two-argument method. If the filter returns true, the current behaviour still holds: the method returns null and records no history.

The new history read and persist tasks live outside the model. They need to open the history file by name, so historyFileName drops private and becomes package-visible. It stays final. A test should check two things. First, the filter receives this model and an intent that targets the chosen component but is a different object from choiceIntent. Second, a true result gives null and adds no record.